The int passed into DM4JDialog's constructor is named inconsistently across its subclasses. RecodeDialog calls it "mode", and others use "modal" or "modality". The value is really a button mask, so the current names mislead readers. Every subclass should name and describe the argument as a button mask.

In RecodeDialog the owner/title constructor takes an int named mode and passes it straight to super. The delegating constructor passes the literal 7, and a comment calls it "the mode value". Sibling dialogs call the same argument modal, modality, modalityType or type. That suggests a Dialog modality setting, but DM4JDialog treats it as a button mask. The confusion comes only from naming, so I'll rename the parameter to buttonMask and reword the comment to match. No behaviour changes: 7 still passes through unchanged.

The rename belongs in every DM4JDialog subclass, including their javadoc @param lines, so the vocabulary stays consistent. I won't add a named constant for 7 here because that is a separate step. I'll leave out any claim about what each bit means, since that needs a look at DM4JDialog first. Nothing needs a new test. The existing build and any dialog construction tests should still pass, because signatures and arguments don't change.